The micro-moment details screen no longer builds against the current micro-moment view model and moment model. Its accessors for the selected moment, and for a moment's completion state and id, probably no longer match. The screen should compile again and behave as it does today.

Today onCreate reads the selected moment from the view model once through selectedMoment. That way the fragment keeps showing the same moment even if the selection changes later. On each resume, if that snapshot is non-null, it takes the latest value of selectedMomentData. If that value is non-null and not completed, it calls completeMicroMoment with its id. These member names probably no longer resolve. The view model now seems to expose the snapshot as the selectedMicroMoment property and the live data through getSelectedMoment(). The moment type seems to offer isCompleted() and getId() as methods, not properties. The gallery fragment is moving to the same selectedMicroMoment property, so I follow that name here and do not add aliases to the view model.

The logic has to stay exactly as it is. The snapshot is still read once in onCreate. A null snapshot or a null live value still skips completion, and a completed moment is not completed again. A test should check three things: one resume completes an incomplete selected moment, an already completed moment is left alone, and a later selection change leaves the fragment's moment unchanged.